The image zoom dialog no longer builds against the updated shared helpers it depends on. The device-metrics provider now exposes the tablet check as a call rather than a property, view lookups come back nullable, and the scroll-visibility listener no longer accepts named arguments. The dialog needs to compile again and behave exactly as before: same pager sizing on tablets, same thumbnail strip, same arrow visibility.

Right now ImageZoomDialogFragment reads deviceMetricsProvider.isTablet as a property to pick its width and height ratios (0.5 and 1.0 on tablets). It calls also and apply on the results of findViewById for image_zoom_pager and imageZoomRecyclerView before assigning them straight into viewPager and recyclerView. It also builds ScrollVisibilityListener with the named arguments startView, endView and targetPosition. The dependencies have probably moved to Java-style signatures, which breaks all three. The tablet check is now a method. The lookup result is typed as nullable. Kotlin does not allow named arguments when calling a Java constructor.

The fix is small at each site. I call isTablet() and keep the same when branch. I assert non-null on both lookups with !!, because both views are in the layout this fragment inflates, and a missing one is a layout bug that should fail loudly rather than fail quietly in a safe call. For the listener I pass the arguments by position and keep each old name as an inline comment, so next, previous and the last-index target still read clearly. The order has to stay start, end, target. The same migration is happening in the sibling question fragments. A test should check the tablet ratios and that the scroll arrows still toggle at the last image.